The chat screen writes several wrong values to the local database and leaks state between actions. The conversation list preview often stays stale after sending an image, video or voice message. An empty member list is saved as a count of 1. Forwarded records always get the current time instead of their own. Saving to the "trill" table overwrites rows of other types for the same user. Cancelling a voice recording leaves its counter set. The ear icon's margin leaks onto other views. All of these should persist and display correctly.

Several unrelated defects sit in this activity, and each one comes from a value being reused or keyed wrongly. The most visible one is the conversation preview. When the last image, video or voice message finishes, the code updates "conversation2" with "id = ?", but the argument it passes is the message bean's id (bean.getId() or msgBean1.getId()), not the conversation's. That WHERE clause probably matches nothing, or the wrong row, so the preview text never changes. Elsewhere the activity already knows which row belongs to the chat. When mType == 2 the row is keyed by conversation_id, and otherwise it is keyed by mId. I want to branch on mType in both places and use the matching column and value. A shared helper would be tidier, but two small inline branches keep the change local.

The member count bug is a Java quirk. When arrayList is empty, idList stays "", and "".split(",") returns a single empty element, so "number" is stored as 1. The comment above the loop even documents this behaviour. I want an empty idList to give a zero-length array, which TextUtils.isEmpty checks cleanly. The comment then needs to say the stored count is 0.

The time fallback never works as intended. data1.getTime() returns a string, and SimpleDateFormat.format rejects anything that is not a Date or a Number. So the first try always throws, the second one does too, and every forwarded record gets System.currentTimeMillis(). The real intent is to check that the stored time is numeric, so I want to pass the value through Long.parseLong before formatting. A null or non-numeric value still throws and falls through the same chain. What gets stored stays the original string, as before. I also want to reword the comment so it describes the numeric parse.

The "trill" update filters on userId alone, yet the table evidently holds rows of different types. The code path here writes a type 4 record, so updating by userId clobbers that user's other rows. I want to add "type = ?" with "4" to the WHERE clause. The existence check in the cursorTs query just before it still needs a look. If that query does not filter on type 4 too, we would update nothing when only other types exist, and we would also skip the insert.

There are two smaller state leaks. In the ear icon setup, the code sets topMargin on the shared layoutParams object and then assigns it to mIvEar. Any other view holding that same instance picks up the 1dp margin. Copying into a fresh LinearLayout.LayoutParams keeps the change on mIvEar only. That assumes mIvEar's parent is a LinearLayout, which I should confirm. In cancelAction, resetVoiceView runs but s, which is probably the recording seconds counter, is left set. The next recording may then start from a stale value, so I want to reset it to 0 there.

For testing, I want to send an image, a video and a voice message as the last item in both chat types, then check that the conversation2 preview row updates. I want to save a group with no members and confirm "number" is "0", and with ids 3, 7, 9 confirm it is "3". I want to forward a record that has a numeric time and check that it keeps it, and check that a null or garbage time still falls back. I want to save a trill entry for a user who also has non-type-4 rows and confirm those rows are untouched. Finally, I want to cancel a recording, start another and check that the counter starts fresh.